The mission screen's view model reads user info through the repository's `userUpdates` stream. The repository's user-info API is changing, and the view model should follow it so it still receives user data. Mission screen behaviour must stay the same: every user-info emission still reaches `userUpdate`.

Right now `MissionViewModel` subscribes to `userDataRepository.userUpdates`, forwards each emission into the `userUpdate` subject through `doOnNext`, and adds the subscription to `disposables`. The repository is moving to a method-based `observeUserInfo()` in place of that property, so the view model has to switch to it. I keep the same wiring: the `doOnNext` into `userUpdate`, the bare `subscribe()`, and registration in `disposables`, so lifecycle handling stays as it is.

I still need to check that `observeUserInfo()` emits the same element type as `userUpdates`, or `userUpdate.onNext` won't compile. I also want to know whether it replays the current value on subscribe or only pushes later changes, because that decides whether the screen gets an initial user state. Other callers of `userUpdates` probably need the same switch. A test should mock `observeUserInfo()` emitting a value and assert that `userUpdate` receives it.